When a downloaded template is deleted from the manage-online-library screen, nothing records that it was deleted, so the template library keeps offering it. Deleting a template should keep it out of the library until the user runs Settings › Reset template library, and that reset should bring it back. The reset should also be saved as soon as it happens, not only when the settings screen stops. Users expect a delete to stick, and they expect reset to be the one way to undo it.

In TPhotoMagComposeManager, removeOnlineInfo currently forgets the online entry, drops the id from recentIds and archives. It never touches hiddenIds, so the library has no record that the user deleted the template and probably keeps listing it. The reset path in load() clears hiddenIds and sets the unArchive flags again when they are missing, but it does not archive. Its comment says the settings screen archives on stop. Until then the state on disk still holds the old hidden marks. A fresh manager, for example after AppManager.releaseInstance, could read those stale marks back.

I will mark the template when it is removed, by appending the info's delete tag to hiddenIds. I check contains first so that a repeated delete does not append the tag twice. Hidden marks already feed the library listing, and reset already clears them, so a deletion is undone by reset with no new state to track. In the reset branch I will call archive() right after clearing hiddenIds and setting the flags, and update the comment to match. That way the reset no longer depends on the settings screen's lifecycle.

The existing test seeds the archive by hand with a hidden 301 mark and sets the config flags itself. I will rewrite it to clear the archive and then add an online info with resId 301. It deletes that entry through ManageOnlineLibActivity's delete button, confirms the dialog and idles the looper. It then asserts the library no longer lists 301, and checks that the reset item in SettingActivity brings 301 back. Deletions now persist in the archive, so NewMagLibraryActivityTest also has to delete the MAG_MASK_INFO filter archive before each test. Otherwise a hidden mark left by one test could leak into the next.